The login screens pass bare numeric literals to Android APIs. One example is the span flag 33 in the consent title text. Readers have to look these numbers up or depend on comments. I want the named framework constants used instead, so the intent is obvious and behaviour stays exactly the same.

In ConsentFragment, the title text is built by appending the user-agreement link string to the prompt text. The code then applies an orange ForegroundColorSpan from the link's index to the end of the text. The flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing it with the constant changes nothing at runtime. The only extra edit is an import of android.text.Spanned. I am not touching the indexOf logic or how the colour is looked up.

This is part of a wider sweep. PhoneLoginFragment has the same 33. Other spots use 8 and 0 for visibility, 4 for the back key, 6 for the editor action, "input_method" for the system service, and 0 for a background colour. Each one gets its matching named constant, and any comment that only existed to decode a number gets trimmed. Nothing changes in behaviour, so the test only needs to confirm the consent title still shows the link in orange.